TravelStandardActivity does not compile because several of its imports point at packages that no longer hold those classes. Its view binding, IntentUtils, the travel standard pager adapter and NavigationRouter all need to resolve to their current locations so the /slt/travelstandard screen builds and works again.

Today the activity imports ActivityTravelStandardBinding from com.frame.app.ui.binding, IntentUtils from com.core.misc.intent, TravelStandardPagerAdapter from com.core.pager.standard and NavigationRouter from a bare navigation package. These look stale. The project has probably settled on com.fenvirio.common.util.IntentUtils and com.soltavia.dx.slt.router.NavigationRouter, since other activities are being pointed at the same two classes. The data binding class should come from com.soltavia.dx.slt.databinding, matching how other bindings are imported. The pager adapter belongs beside the activity under com.soltavia.dx.slt.business.travel.standard.

I'm only re-pointing the imports, not adding shims or aliases at the old locations. That keeps a single IntentUtils and a single router in use everywhere. The class body stays untouched. Still, I should confirm that the methods it calls on IntentUtils and NavigationRouter exist with the same signatures in the new classes. Other screens need the same import fixes too. The check is that the module compiles and the route still opens the screen with its pager populated.